When a sender's name contains characters such as quotes, ampersands, angle brackets, spaces or line breaks, the generated message XML breaks or parses back wrongly. The name attribute should be escaped like the message content, so names round-trip intact.

Right now the builder escapes `content` before placing it in the `c` attribute of the `text` element. It handles ampersand, double quote, less-than, greater-than, space, carriage return and line feed. `characterString`, though, goes into the `n` attribute of `msg` raw. A name with a quote ends the attribute early, and a bare `&` or `<` makes the XML malformed. Spaces and line breaks in the name would probably get normalised by the parser, so even a name that parses can come back changed.

The simplest fix is to run `characterString` through the same chain of replacements right after `content`. I'd rather not pull out a helper yet, since that is broader than this fix needs. Ampersand has to be replaced first so the entities added later are not escaped twice. A test should build XML from a name holding each of these characters, parse it with parserXml, and expect the name back unchanged next to content plus the trailing "\n".